The city manager tests can be flaky. After the manager activity opens, the tests go on once the city list is filled, even though the manager's own load of the cities may still be in progress with its loading dialog up. Each test should start only after that load has finished.

The setup in CityManageTest builds CityManageActivity from the started intent and finds the swipRecyclerView. It then waits with idleUntil until the adapter exists and holds the expected number of rows. Row count only says the list has been populated. It does not say the manager's own request for the cities has been answered. That request probably shows a loading dialog, so a test can begin while that dialog is still up. Back navigation or later dialog checks may then hit the manager's loading dialog instead of the one they expect, or race with the load finishing.

I add a second idleUntil after the row wait, using Robolectric's ShadowDialog. It passes when getLatestDialog() is null or the latest dialog is no longer showing. That reads as "the load has been answered" without reaching into the activity. The null case covers runs where no dialog ever appeared. This needs the ShadowDialog import and nothing else. The wait should pin down that every test starts from a manager with no loading dialog visible.